Toast severity is passed as a bare number in every call that broadcasts a toast message: 0 for good news and 2 for failures. Readers have to know what those numbers mean to tell a success toast from an error toast. A wrong digit would still compile and would quietly show the wrong style. The data-fetch, RMA download, login and pending-receive paths all do this. I want the severity at each call site to be readable by name. Every existing toast must keep exactly the same appearance and the same conditions for being shown.

In this task, every user-facing message goes through BroadcastUtil.broadcastToastMessage with a context, an icon drawable, a string, and a trailing integer. The success branch pairs the satisfied icon with 0. That branch picks between msg_data_up_to_date and msg_data_updated depending on whether the returned array is empty. The failure branches pair the very-dissatisfied icon with 2. Those failures are a JSON parse or cast error, an explicit failure flag, a reply without success, a 500 status, no response, and no network. The icon and the number already agree, but the number is the only signal the toast receiver gets about severity.

The problem is readability and fragility, not behaviour. A literal 2 says nothing about "danger". The same literals are repeated in the other async tasks and services. These include DownloadRMAAsyncTask, FetchDataService, FetchAssignedRMAAsyncTask, DownloadRmaService and LogInService, and probably more. Any slip, such as a 1 where a 2 was meant, would pass review unnoticed. There is probably a middle level at 1, likely a warning, but I should check how the receiver interprets the value before I assume it.

I plan to give BroadcastUtil named int constants for the levels in use, TOAST_TYPE_SUCCESS and TOAST_TYPE_DANGER, and to replace the literals with them. An enum would read better, but it would change the method signature. It would probably also change whatever extra the broadcast carries and how the receiver unpacks it, which widens the change for little gain. Constants keep the int parameter and the broadcast payload as they are, so nothing downstream has to move. The key requirement is that TOAST_TYPE_SUCCESS equals 0 and TOAST_TYPE_DANGER equals 2. If either value drifted, every toast would silently change style. If the receiver handles 1, I will add a matching constant so the set is complete, even though this file does not use it.

The surrounding logic stays as it is in this file. The showFeedback checks still gate the same branches. The parse-failure path still broadcasts and returns false. The up-to-date versus updated choice still depends on the array size. The 500 versus no-response split is unchanged. Elsewhere, LogInService still reports rejected credentials even when feedback is off. DownloadRMAAsyncTask and FetchAssignedRMAAsyncTask keep their return values. I am only swapping an argument, so control flow is untouched. The device-not-authorized toast in FetchDataService uses a different icon, but it is still a danger toast, and it maps to the same constant.

The work is mechanical, but it has to be complete. After editing, I will search the project for broadcastToastMessage calls that still end in a numeric literal so none are left inconsistent. I also need to look at the receiving side. If it compares against 0 and 2 directly, it should use the same constants so both ends share one definition.

Tests should pin the constant values to 0 and 2, since compatibility depends on them. Where the toast broadcast can be captured, they should also check that a failure path puts the danger level into the broadcast and the up-to-date path puts the success level. That way a future renumbering or a mis-picked constant fails loudly.